ParamStore mixes two unrelated jobs: a string parameter map and API error-view mapping. Every subclass has to implement mapError, even ones that only store parameters. We want ParamStore to be only a parameter store, with error-view handling living somewhere else.

Today ParamStore's state field holds one of three things, depending on the constructor: a HashMap, a StoreConfig or a function. The class also declares an abstract mapError(ApiErrorRequest, ApiErrorHandler) returning ApiErrorViewType. That is why it imports ApiErrorHandler, ApiErrorRequest, ApiErrorViewType and StoreConfig. The StoreConfig constructor and mapError belong to the error-view role. Neither has anything to do with the map methods, and those methods cast state, so they only work after the no-argument constructor. I am removing the StoreConfig constructor, mapError and their imports, and updating the doc comment to say the error-view half now lives in api/errors/ErrorViewHandler.

I am splitting the class rather than adding a default mapError, because a default would still tie every parameter store to the API error types. Callers that relied on mapError have to switch to ErrorViewHandler. The app.errors file will import it under the old name, ParamStore. Any remaining callers of the StoreConfig constructor still need a check. A test should confirm that the map methods still work after the no-argument constructor.